The Child class misspells its field as "chiledTitle", and its accessors are named getChiledId and setChiledId even though they read and write the title. That makes callers confusing to read. Rename the field and accessors so they plainly say "child title", and update every caller.

Child holds two public strings. One is the misspelled chiledTitle. Its constructor parameter and accessor pair are called chiledId, so the names claim an id while the value is the title shown in centreTxt and matched in OverviewAdapter.valueOf. The class comment even has to explain that the "ChiledId" accessors touch chiledTitle. I'll rename the field to childTitle and the accessors to getChildTitle and setChildTitle. The constructor parameter becomes childTitle too, and the explanatory sentence in the comment is no longer needed. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

Because the field is public, any direct access to chiledTitle breaks along with the accessor callers. That includes the getChiledId calls in FeatureTabAdapter and OverviewAdapter, and probably others that still need a look. The compiler will catch them all. I'll fix nearby typos in the same sweep, such as childPosititon, infalInflater and mielage. Behaviour shouldn't change. A simple test should build a Child and check that getChildTitle returns the title while getChildName stays separate.